Login checks and simple flags are read through several different preference singletons, each called `SessionManager`, living in different packages and competing with `NormalPref`. Code that asks whether the user is logged in, or that reads a stored flag, should go through one shared user-preferences entry point. Then every screen agrees on the session state.

In this fragment, the moments button in `onClick` decides whether to open `MomentsActivity` by asking `SessionManager.getInstance().isLoggedIn()`, imported from `data.session`. Other screens import a `SessionManager` from `data.account` or `data.prefs`, and the web view reads `NormalPref`. So the same question is answered by different classes, and it is hard to tell whether they share storage. I'm consolidating on `UserPrefs` in `data.session`, which already offers `isLoggedIn`, `getLoginUserId`, `getBoolean` and `setBoolean`, and which the application setup initialises with `UserPrefs.init`.

Here the change is only the import and the one call site. The else branch, which routes to login with request code 102 through the activity, keeps its behaviour. I could leave aliases in the old classes, but that would keep the ambiguity, so each caller switches directly. Callers using `putBoolean` or `getBoolean2` need renaming too. A test should pin down that `UserPrefs.init` on the application context gives a usable `isLoggedIn`/`getLoginUserId` for database setup. Whether the old stores' data needs migrating still needs a look.